When a product image with a frame is loaded into an ImageView that gets reused, for example in a scrolling list, the background combine work from an earlier load keeps running. It can finish after a newer request and paint the old product's bitmap, or a failure placeholder, over the current one. Only the most recent request for a view should be able to set its image. Any earlier combine work for that view should stop and leave the view alone, so recycled cells stop flickering or showing the wrong product.

Today, when both URLs are present, the framed-image loader hands a HomeQuickRunnable to threadPool with execute, and nothing tracks it. When the same ImageView is loaded again, either plainly through loadBitmap or with another framed request, the earlier runnable still ends with injectSuccessBitmap or, if anything throws, injectFailBitmap. The last task to finish therefore wins, not the last request made, and with a reused view that is a wrong image.

I'll keep the latest task per view in a WeakHashMap<ImageView, Future<*>>. A weak key means a detached view doesn't keep an entry alive. I'll switch execute to submit to get a Future. On each call, including the plain-load branch, I remove and cancel(true) the previous future before deciding what to do. The map is only touched from the main thread, where this loader is called, so it needs no locking. Cancelling alone does not stop a task already running, so the runnable must check for it. The inner picture fetch blocks on get() and swallows exceptions. If that is an InterruptedException I restore the interrupt flag so it isn't lost. I then inject the success bitmap only when the thread isn't interrupted. In the outer catch I skip the fail placeholder when the exception is an InterruptedException or the thread is interrupted, because a cancelled task should leave the view untouched.

Edge cases: a frame-less request must still cancel any earlier framed task. Completed futures stay in the map until the next call or until the view is collected, which is harmless. A test should start a framed load, then start a second load on the same view, and assert that only the second result reaches the view and no fail placeholder shows up from the cancelled one.